The notch code spreads its calls across objects named NotchController2, NotchAnimator2 and IslandController2. These names say nothing about what each object is responsible for, which makes the task functions hard to read and maintain. The references should use names that describe each object's role, and no behaviour should change.

Today clickNodesTask calls NotchAnimator2.showAlarmNotch at the start. In the non-node-click branch it passes "View" or "Snooze" to NotchController2.handleNotifAction. "View" is used when the active package is com.garageapp.alarmchallenges, and "Snooze" is used otherwise. The numbered names hide the roles. The controller mostly holds layouts and notification-action helpers, the animator drives call and notch display states, and the island controller hides and resets island views. I am renaming them to NotchLayoutHolder, CallSessionManager and IslandAnimator to match those roles. Adding thin wrapper objects would leave the unclear names in place.

This is a pure rename. The branch conditions, the action strings and the swallowed exception in clickNodesTask stay exactly as they are. Every caller has to move at the same time, including serviceStopper, the reset tasks, visibilityRestorer, the call-action file with its imports, checkZeroTask and IslandPrefs. Otherwise the build breaks. Existing tests should probably still pass unchanged. A test could pin down that the alarmchallenges package sends "View" and every other package sends "Snooze".